Today the tests can only run the app as if WeChat were missing. Every mini-program entry and the sign-in button just show the install toast. Nothing checks what happens when WeChat is present. I want the test device to be able to have WeChat installed, so that we can confirm a mini-program tap and a sign-in actually send their request to WeChat.

The J19 test in MainTabsTest launches MainActivity and clicks each mini-program entry: music, shixiang, jizhang, yundong and songzhufu. It asserts only that a toast appears, that nothing is sent outside the app, and that MainActivity stays on top. That covers the case without WeChat. The case with WeChat, where the request actually leaves the app, is never exercised. The WeChat SDK decides whether WeChat is there by looking up its package and signature. Mini-program launches go over a content provider, not an intent, so the existing outside-intent list would never see them.

So I'm keeping the no-WeChat half as it is. After it, the test installs WeChat on the device with WeChatReply.install, clicks frag_index_music again, and compares WeChatReply.REQUESTS with exactly one query to launchWXMiniprogram. That query carries the placeholder app and mini-program ids. This pins both the provider uri and the argument order. Since install clears REQUESTS, the list holds only this click. The test name changes to miniProgramsNeedWeChatThenReachIt to match.